The main page has two faults. First, the start button opens the companion app with an is_first_install_launch flag, and that flag is wrong on later launches, so the companion app cannot tell a real first start from a repeat one. Second, once the volume bar has been locked (disabled and dimmed) because the wallpaper was muted, it stays disabled and dimmed after the wallpaper is unmuted and the page resumes, even though the mute tips go away. Both should follow the current state, and tests should hold each of them in place.

Today the start button's click handler builds the link as "?is_first_install_launch=" plus WallpaperPrefs.isFirstInstallLaunch(), and then hands it to WallpaperLauncher.openWallpaper. That pref is probably not the right signal once the app restarts on stored preferences, so a later start can still claim to be the first. ActiveReporter.isFirstInstall() looks like the source that tracks a real first install, so I'll use it there and drop the WallpaperPrefs import. A related fix in DeviceRegister makes listeners receive stored ids through onDeviceRegistrationInfoChanged before onDidLoadLocally when the ids load from local prefs, and a separate AppLog test covers that.

For the volume bar, restoreState disables it and sets its alpha to 0.75 in the locked branch, but the other branch only hides muteTipsView. A bar that was locked earlier therefore stays dimmed after an unmute and a pause/resume. Resetting the bar in the init code alone is not enough, because restoreState runs again on resume. So the unlocked branch itself has to set the bar enabled with alpha 1f, and the comment near the init code should say that this branch now undoes the lock.

Tests come next. In WallpaperMainPageViewTest I'll add a helper that launches MainActivity, clicks start_livewallpaper inside main_page_container, and reads the data string of the next started activity. With the companion app installed, the first start must give "snssdk1180://livewallpaper?is_first_install_launch=true". Then I simulate a later start: AppReset.reset(), stop the service, call WallPaperManager.getInstance().init2(app), and start FeatureHost again. That start must give "snssdk1180://livewallpaper?is_first_install_launch=false". The existing mute-tips test, after it unmutes and resumes, should also check that volume_seek_bar is enabled and that its alpha is exactly 1.